The similarity-comparison classes do not agree on what to call the two boolean options that every generateSimilarAttribute_* method and generateSimilarObject take. In HiRDBSystemLogFileCompare the second one is called isVertex, and other compare classes use names like deepSimilarity/coarse, isRelated/start or sameParent/allAttrib for the same slots. Anyone reading one class has no reliable idea what the flag means. I want every class to use the same descriptive names, includeDynamic and includeDeep, with comments to match. Comparison results must not change.

In HiRDBSystemLogFileCompare, every per-attribute method has the same shape: the other compare object, the ObjectCompareResults to fill, two booleans and a TwoDimensionalMap. The booleans are named includeDynamic and isVertex. The covering methods include XD, addressScope, adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag and sourceToken. The public override generateSimilarObject(ICompare, boolean, boolean) also calls its second flag isVertex. It passes both flags through unchanged to the four-argument overload, along with a fresh TwoDimensionalMap, and an inline comment repeats the isVertex name.

The cause is naming drift, not a logic fault. The same flag position carries a different name in each class. isVertex suggests a graph-node test, which does not fit a deep-versus-shallow similarity switch. The other compare classes changing alongside this one are moving to includeDynamic and includeDeep. The base ICompare contract probably uses or intends those names too, though I still need to check its declaration.

I am keeping this to a pure rename of the parameter, its call-site argument and the comment that mentions it. Java parameter names play no part in overriding or in the call sites, so arity, types and order stay the same. Anything that dispatches to these methods uniformly keeps working. I am not dropping the booleans from methods that may not read them, and I am not folding them into an options object. Those changes would alter signatures that are probably invoked in a uniform way across many generated-looking classes, and would spread far beyond a naming fix. lastModifiedTime has an empty body, but it keeps the same signature so that it stays uniform with the rest.

The edge cases here are about completeness, not runtime behaviour. The four-argument generateSimilarObject overload and any dispatcher in this class may still name the flag isVertex. I need to find them and rename them consistently, or the class will be left half-converted. Javadoc or log text mentioning isVertex elsewhere in the file should be updated as well. In each renamed method I need to confirm that no body code still refers to the old identifier, because that would fail to compile. A text search for isVertex across the class, and for the other old names across the sibling classes, should find any leftovers.

Beyond this file, the same rename applies to SCSIProtocolEndPointCompare, CICSURIMapCompare, ReleaseRecordProxyCompare and the other compare classes. In CICSURIMapCompare the Javadoc explicitly lists the parameters as not read, so its wording needs updating with the new names. For each class, the two booleans must map onto includeDynamic and includeDeep in the same positions, so that the second slot always means the same thing.

Since the intent is no behaviour change, a test should pin that down. It should run generateSimilarObject on a pair of HiRDBSystemLogFile-backed compare objects for all four combinations of the two flags, and check that the recorded attributes are exactly those equal and present on both sides. It should also check that an attribute missing on one side, or differing between sides, adds no entry. It is worth asserting that two successive calls do not share reference state, since each call builds its own TwoDimensionalMap. A passing compile of every renamed class is the other main guard.